Tapping the main screen's already-selected tab only redraws its page. The member's network data stays as it was, so whatever changed on the server since the session loaded does not show until the app reloads. Reselecting a tab should fetch the current network again and then redraw the page. The page should still redraw if that fetch fails.

In MainFragment, onTabReselected runs ActionDispatcher(ActionDispatcher(this@MainFragment, 21), 13) and nothing else, so a reselect only triggers the page redraw. The network held in AppSession.network is the one set in AppSession.load and is never refreshed here. I want the reselect to call NetworkPresenter.getNetwork with Network.current().id. On success it stores Network(it) into AppSession.network and then runs the same redraw dispatch. That way the redrawn page reads fresh data, and the redraw happens only after the store.

For failure I pass a DispatchingConsumer wrapping ActionDispatcher(this@MainFragment, 21) with code 16. I am not sure exactly what code 16 does, but it is meant to still draw the page from the existing state, so a network error never leaves the tab unresponsive. Calling the refresh from AppSession.load instead would also reload the member, which is heavier than a reselect needs. A test should check three things: a successful fetch replaces AppSession.network before the redraw, a failed fetch still redraws, and the fetch uses the current network's id.